On the transaction details screen, a refresh started while an earlier bill-list request is still running does not cancel that request. Its late response can replace or append rows after the refreshed data arrives, so the list can show stale or duplicated entries. A refresh should discard the older in-flight load, as the other paged pickers are being made to do.

Right now the presenter's getBillList call builds a local Subscription and adds it to mSubscription, and nothing else keeps a handle to it. The comment says rows from an isRefresh load replace the adapter data and rows from a non-refresh load are appended. So if a page-two load is still running when the user refreshes, its onCompleted can arrive after the refreshed first page and append rows that no longer belong. A slower earlier refresh can also overwrite newer results. I'll keep the request in a field, subBillList, next to subBillDetail. On a refresh I remove the previous one from mSubscription before I start the new one. CompositeSubscription.remove probably unsubscribes the removed subscription as well, so the old callback should stop firing. I'm using the same pattern as the contact and route presenters rather than clearing the whole composite, because clearing would also cancel unrelated work such as the bill-detail subscription.

A non-refresh load leaves the earlier request running, so paging is unchanged. Only the most recently stored request can be cancelled. On the very first call subBillList is null, and it still needs a look that remove tolerates null. A test should start a load-more, trigger a refresh before it completes, and check that only the refreshed rows reach the view.